String and layout lookups across the Android client go through several differently named wrapper classes, such as AppResources imported from b1.mobile.android.res, b1.mobile.android.resources and b1.mobile.android.resource, with nested StringRes, LayoutRes and FragmentRes holders. These wrappers duplicate what the generated Android resource class in b1.service.mobile.android already provides. Because the same concept lives in inconsistent packages, resource references are hard to follow and easy to get wrong. All resource references, including those in the base document list pager fragment, should use the generated resource identifiers directly, so there is one consistent way to refer to strings and layouts.

In this base document list pager fragment, FILTER_TITLE resolves three tab labels through ResourceUtil.getStringById with AppResources.StringRes.OPEN, ALL and APPROVAL_STATUS. getSortItemCollection builds its ParamList the same way, using POSTING_DATE, DOCUMENT_NO, DOCUMENT_BP_NAME and DOC_TOTAL, each mapped to a sort key from DocDate to DocTotal. The values come from the wrapper in b1.mobile.android.res. Other files pull a class of the same name from .resources or .resource, so the wrapper layer is inconsistent as well as redundant.

The fix is to import b1.service.mobile.android.R and pass R.string.X wherever StringRes.X is used now. I keep ResourceUtil.getStringById as the lookup path. Calling context.getString directly would also work, but then every caller would need a Context, which field initializers like FILTER_TITLE don't have. ResourceUtil probably already accepts a raw resource id, since the wrapper constants were most likely plain ints, but that is worth confirming. The sort keys, the order of the filter titles and FILTER_SYMBOL/FILTER_PERMISSION stay exactly as they are, because callers index FILTER_TITLE by position.

This has to happen across the codebase in one go: the BP list fragments also need LayoutRes mapped to R.layout, and draft detail fragments map FragmentRes to R.raw. Each R.string name I reference must actually exist in the generated class; a missing one shows up as a compile error, not as a wrong string at runtime. Once nothing references the wrapper classes, they can probably be deleted, though that needs a search first. A test should check that the tab titles and sort item labels still resolve to the same localized text, in the same order, as before.